The placeholder lambda for the sub-account sheet is hard to read and maintain. It works against opaque types and calls with unclear names: a composer typed as `p_2` with methods `G()` and `U()`, modifiers typed `H0.l`, and layout helpers with cryptic names and magic trailing arguments. The lambda should be written in terms of the standard Compose runtime and UI types. The drawing must stay exactly the same: kind 0 draws nothing, and any other kind draws a full-width divider in `AppColors.divider` with a start padding of 72. Sibling lambdas are being moved the same way.

`PlaceholderLambda` switches on `kind`. Both branches cast the composer argument to `p_2`. If the changed flags masked with 11 equal 2 and `composer.G()` is true, they call `composer.U()`. Case 0 returns `Unit` either way. The default branch returns early when skipping. Otherwise it builds a modifier through `d_2.b(H0.i_2.U, 1.0f)` and `a_2.n(..., 72, 0, 0, 0, 14)`, then calls `DividerKt.Divider(0.0f, 6, 2, AppColors.divider, modifier, composer)`. Reading it, `G()`/`U()` behave as the skipping check and skip-to-group-end. `d_2.b` is a fill-max-width with fraction 1.0. The trailing 14 is probably a defaults bitmask saying only the start padding is given. None of this is evident from the names, so the code is fragile to touch.

I want the lambda to use `Composer.getSkipping()` and `skipToGroupEnd()`, `Modifier.Companion` with `SizeKt.fillMaxWidth`, and a shared interop helper for padding and the horizontal divider. Calling the material divider directly would mean repeating its default-argument bitmasks and changed flags by hand in every lambda. A single helper keeps those details in one place, and the sibling `ContentLambda` can use the same calls. The control flow must not move: case 0 still has no early return and falls through to `Unit`, and the mask-11 test stays as it is. I'm unsure whether the 6 passed along means the same thing as the 6 in the old call, so I need to check that against the helper.

The `DividerKt` and `v0.p_2` imports go away here. Other users of `DividerKt` still need a look before anything is deleted. A test should pin down three things. Kind 0 emits nothing. Another kind emits one divider with full width, start padding 72, and the divider colour. When the flags masked with 11 equal 2 and the composer is skipping, nothing is emitted.